The configuration dialog's code is harder to read than it should be. The routine that parses each "key:value" line of the config file has an empty-looking branch that declares a string and then discards it. Every field assignment goes through an awkwardly named temporary. The file also imports `javax.xml.rpc.Service` and declares a `Service` local in the SOAP test code, but neither is ever used. I'd like this tidied so the parsing logic reads plainly and the unused bits are gone. Config loading and the connection test must behave exactly as they do now.

Today `process(String s)` splits a config line on ":" and branches on `parts.length`. When the length is 1 it declares `temp_for_nullString` as an empty string and does nothing else. The local goes out of scope at once, so the branch is effectively empty. Otherwise it declares a second `temp_for_nullString` from `parts[1]` and runs a long `compareTo` chain on `parts[0]` to fill fields such as `int_receptionist`, `int_phone`, `pHost`, and `validNumbers`. The name suggests it guards against null, but it does nothing of the kind, which is misleading to anyone reading the parser.

The simplest honest form is to invert the condition to `parts.length != 1`, drop the dead branch, and call the extracted string `value`. Because the old single-part branch had no side effects, this keeps behaviour identical for every input. I'm deliberately not rewriting the chain as a switch or a map of handlers, even though the repetition invites it. That would be a larger change mixing refactoring with cleanup, and the "pin" and "ppa" branches carry their own `TripleDES` try/catch blocks that don't fit a uniform handler neatly.

The edge cases follow from `String.split`. A line with no colon yields one part and is skipped, and so does an empty line. A line like "rec:" also yields one part, because trailing empty strings are dropped, so the field keeps its default. A value containing further colons still keeps only `parts[1]` and truncates the rest. A non-numeric value for "wit", "lan", "cco", or "zzo" still throws `NumberFormatException` out of `Integer.parseInt`. I'm keeping all of these exactly as they are. This is a readability pass, and changing parsing semantics here would need its own discussion.

Separately, the SOAP test code declares `Service service = null` alongside `AdepteoSoapStub stub` and `URL url`, and never touches it. It's the only reason the `javax.xml.rpc.Service` import exists, so both go. The companion config dialog, `EMISConfigDiag`, has the same unused import and local. I'll clean it up in the same way and give its terse locals `t`, `s`, and `i` clearer names: `stub`, `generated`, and `ok`. Its class comment also writes the config path with a backslash, while the code uses forward slashes such as "config/authCode", so I'll make the comment match. A small listener class has unused `text` and `col` locals that can go too. Removing them does change one thing: the `col` line cast `e.getItem()` to `CheckBoxHeader`, which could itself throw, but the cast on the next statement still does. Whether anything else in the project needs the JAX-RPC library still needs a look, since the generated stub probably does. Only the direct references in this file and in `EMISConfigDiag` disappear.

No other callers should be affected. The fields, the method signature of `process`, and the order of checks all stay the same. The SOAP test still builds the URL, constructs the stub, and reports failures the same way.

A test should pin down the parsing contract. Feed `process` representative lines for each key and assert the matching field is set. Lines with no colon, an empty value, and extra colons should leave fields untouched or truncated exactly as before. The comma-separated "valnum" and "valmobnum" values should populate the lists and the raw string fields. Numeric keys should still parse and still throw on bad input. Comparing results before and after the cleanup over the same inputs is the clearest evidence that nothing moved.